In the note list, recycled rows sometimes show stale state. A row that once hid its creation time keeps it hidden even when its note has a time. A row that once showed a voice icon and count keeps showing them for notes without voice. Each row should reflect only its own note.

NoteItemRenderer binds a holder that the list reuses across rows. For the creation time, the empty-timeText branch sets createTimeView to GONE, but the other branch only sets the text. Once a view is hidden it never becomes visible again, even after being rebound to a note that has a time. The voice section has the same flaw in reverse. Inside the voice branch, voiceNumView is shown or hidden, but when the outer condition fails nothing touches voiceIcon or voiceNumView. They keep whatever visibility the previous note left them in.

The fix is to make each bind set every view's state explicitly. I set createTimeView to VISIBLE alongside setText. I add an else branch to the voice condition that hides both voiceIcon and voiceNumView. Resetting all views at the top of the bind would also work, but it adds redundant toggles. Explicit branches keep the logic local and match the existing style. A test should bind a holder to a note with voice and then to one without, and check that both voice views are GONE. It should also bind an empty-time note and then a timed note, and check that the time shows.